In the schedule's day list, a custom course the teacher has added and a meeting on the same day appear with the same kind mark, so nothing tells them apart at a glance. A teacher who has added a course and also has a meeting that day cannot see which row is which without opening it. The rows should carry marks of different colours depending on the item's kind, so a course never looks like a meeting. The end-to-end test for adding a custom course should catch it if these marks ever look the same again.

The current test for adding a custom course adds "书法" at "艺术楼" two days ahead. It checks the stored record in the fake server's "courses" list (weekday in xqj, "5" in ksjc, qsjsz starting with "1,2,3,"), then picks the day, taps the course, and goes on to edit and delete it. Nothing in the test looks at how the course's row is drawn next to other kinds of schedule items, so a course row and a meeting row sharing the same kind mark goes unnoticed. The fix to the mark's colour is elsewhere. What I want here is a test that fails while the two share a colour.

To compare them I need both kinds on the same day. I'll put a meeting into the server's "oaSchedules" list before adding the course: XLH "M9", TASK_TYPE "oaMyMeeting", title "教研室会议", 15:00 to 16:00 on the same day, with users containing "T1002" so it belongs to this teacher. Then I add the course, pick the day, and wait on the common_refresh_lv ListView until AppGrid.position finds both titles. The meeting is shared server state, so removing it has to go in a finally block, or it would leak into later tests. Since pickDay now runs inside that block, the later pickDay before tapping "书法" is no longer needed. The record assertions stay the same and still run after the block.

For reading the mark I'll add a small helper, mark(ListView, title). It asks the adapter for the row view at the title's position and reads the iv_mark ImageView's drawable as a GradientDrawable. It returns getColor().getDefaultColor(). Asking the adapter directly, rather than searching for the visible child, avoids problems with which rows happen to be laid out on screen. The cast assumes the mark is a GradientDrawable with a solid colour. That probably matches how the list item layout draws it, but it needs a look, since getColor can return null if the colour isn't set as a ColorStateList.

The test should pin down only that the two colours differ, using assertNotEquals with the message "a course's mark looks as a meeting's". It should not fix the exact colours, so the palette can still change. The waitUntil guards against the list loading asynchronously.